In ThrowEffect, the two private constants that tell the single-image mode apart from the frame-list mode are misspelled. The names read like typos, which makes the image-type branch in draw harder to follow. The constants should have clear, correctly spelled names, and the behaviour of the effect should not change at all.

ThrowEffect keeps an imageType field. The first constructor, which takes one TextureRegion, sets it to typeOmeImage. The other constructor sets it to typeOoeList. In draw, a check against typeOmeImage picks between drawing one image and picking a frame from the elapsed fraction of the lifetime. "Ome" and "Ooe" look like slips for "One" and something like "image list", so a reader has to guess what each mode means. I'm renaming them typeOneImage and typeImageList and keeping their values at 1 and 2.

Both constants are private static final, so the only uses are inside this class: the declaration, the two constructor assignments and the comparison in draw. All four have to change together or the class won't compile. The values stay the same, so the branch logic is untouched. The else branch still covers every non-single-image case, and callers see no change. A simple check should be enough: build a single-image effect and a list effect, and confirm each still draws its image or frames the same way as before.